The IconPreview members behind the composable lambda holders have positional names like FIRST, SECOND and preview1 to preview18. These names say nothing about which label or content each slot renders. We want names that describe each slot's content, so readers can tell what each holder wraps.

Right now, ComposableSingletons builds firstIconPreview and secondIconPreview around IconPreview.FIRST and IconPreview.SECOND. These names only give a position, so I have to open IconPreview to learn what each lambda renders. The same happens in the other holders. MenuLambdaHolder, ToolbarLambdaHolder, PlacesComposables and EmptyStateContent all point at preview1 through preview18. The fix is to rename the IconPreview members after their content and update every reference. Here the names become summaryOkLabel and helpOkLabel. Elsewhere they include saveLabel, cancelLabel, deleteLabel and openMapsLabel.

I keep the ComposableLambda keys, the false flag and the field names on the holders as they are. That way only the referenced member changes and the lambda keys stay as they were. I leave LambdaSingletons.FIRST and SECOND alone for now. The IconPreview declarations also need the rename, and any other callers still need a look. The compiler should catch stale references. A test could check that each holder field still resolves to the same composable content as before.